The use-case factories, PageTitleUseCaseFactory among them, are written against an interface called iby and a provider type called ids, and they build through a method named b(). These names are unclear, and they do not match the standard Dagger factory and javax.inject provider contracts. So the factories cannot be wired or read as ordinary Dagger factories. They should expose the standard Factory and Provider contracts, with get() as the build method. Behaviour must not change: every request still builds a fresh use case from whatever the providers return at that moment.

PageTitleUseCaseFactory implements iby. It keeps three ids-typed fields for the ChannelGroupSwitcher repository and the io and main Schedulers. Its overridden b() calls createInstance, which calls the static provideInstance. That method calls b() on each of the three providers and passes the results into a new PageTitleUseCase. The static create only stores the providers in a new factory. What each of iby and ids stands for is unclear from the code. Their b() methods are used exactly the way a Provider's get() would be.

The underlying need is that these factories don't speak the standard contract. Anything expecting a dagger.internal.Factory or a javax.inject.Provider cannot use them directly. The cleanest fix is to implement Factory and type the fields and parameters as Provider<T>. The build method becomes get(). I could wrap the existing classes in adapters to the standard types, but that doubles the surface. Renaming in place keeps create, createInstance and provideInstance where they are, so callers of the statics create and provideInstance only see new parameter types. I'll keep get() returning Object and implement Factory raw, which matches what b() did. Adding a type argument can wait.

Behaviour has to stay exactly as it is. Each get() still goes through createInstance, so every call builds a new PageTitleUseCase, and each build reads each provider once. create stays lazy and builds nothing. The doc comments still talk about b(). Those are worth a separate look but don't affect behaviour. The same pattern appears in ChannelListUseCaseFactory2, XimaFavoriteLikeUseCaseFactory and XimaFavoriteListPageLoaderFactory, and they need the same treatment. Any code that still passes ids instances into these factories, or calls b() on them, probably has to move to Provider and get() as well. I still need to search the project for those call sites.

A test should check three things: two get() calls return distinct use case instances, one build calls get() exactly once on each of the three providers, and create() calls none of them. It should also pass plain lambda Providers. That proves the factory now accepts the standard type without an adapter.